When a user shares more than once, the chooser's selection callback still carries the share id of the first share. Completed or dismissed events can then be credited to the wrong share. Each share's selection should report that share's own id.

Right now, when the chooser is given a selection callback, I build the broadcast intent with the share id as an extra. I then call PendingIntent.getBroadcast with request code 0 and no flags. Android matches an existing PendingIntent by action and request code and ignores extras. So after the first share, every later call hands back the cached PendingIntent with the stale EXTRA_SHARE_ID. The receiver then reports the old id.

I could give each share a distinct request code, but that leaves a new PendingIntent behind for every share. FLAG_CANCEL_CURRENT would invalidate a sender that an older chooser might still hold. FLAG_UPDATE_CURRENT keeps one PendingIntent and swaps in the current extras, which fits since only the latest share matters. One edge case: if an older chooser were somehow still open, it would report the newer id. The test should share twice, look up the PendingIntent with FLAG_NO_CREATE, and check that its saved intent's EXTRA_SHARE_ID matches the second share's id.